The parameter and local variable names in DialogBuilder are misleading. The setters for the message and for the positive, negative and neutral buttons all take a parameter called menuTextResId, although these builders have nothing to do with menus. In build, the local for the negative button is named cancelBut, even though the field and listener it belongs to are "negative" and the text may not say "cancel". The neutral button's local is named mSaveButton, a member-style prefix on a local. Rename these so the names say what they hold and the class is easier to read. Behavior must not change.

DialogBuilder is a fluent builder. setMessage, setPositiveButton, setNegativeButton and setNeutralButton each take an int resource id, cast context.getText of it to String, store it in a field, and where there is a listener, store that too. All four name the id parameter menuTextResId, which makes a reader think of menu resources when it is any plain-text string resource. The comment on setMessage already explains the String cast. In build, the negative branch pulls R.id.dontSend into a local named cancelBut, and the neutral branch pulls R.id.save into a local named mSaveButton. The m prefix usually marks a field, so on a local it is noise.

My plan is to rename only. The parameter becomes textResId in all four setters. The negative local becomes negativeBut, to match negativeText and negativeListener. The neutral local becomes saveButton. I keep "save" there because the view id is R.id.save, though neutralButton would also be reasonable. I am deliberately leaving other things alone. The repeated findViewById calls that re-fetch dontSend and save to attach click listeners could use the locals instead. The unchecked String cast could also be replaced. Both are tempting, but either one goes beyond a naming cleanup. The cast in particular carries a documented constraint about plain-text resources, so I don't want to change its behavior in the same pass.

Because these are parameter and local names, the compiled signatures are the same and callers pass arguments by position. No other file should need to change. The renames have to be applied consistently inside each method body, since the cast expressions in all four setters refer to the parameter. The same goes for every setText and setTextColor call on the two locals in build, and for the setVisibility call on the save button. If I miss one, the compile will catch it, so I don't expect a silent error.

There is no new behavior to test. An existing test that builds a dialog with message, positive, negative and neutral text should still pass unchanged. If such a test exists, it should check that each button shows its text and that the neutral button and the two_split_line divider become visible only when neutral text is set. A clean build plus that check is enough confidence for this change.